Rows in several list adapters still go through the older view holder setters (setText, setOnClickListener, setEnabled and others), while neighbouring calls in the same chains already use the "2" variants. In the topic list, the title and nickname should be set the same way as the category and vote count, so every field in a row behaves consistently.

In TopicListAdapter's convert, the holder chain sets tvCategory and tvVotes with setText2 but tvTitle and tvName with plain setText. The mix is the problem. The same pattern appears across other adapters and binders, where one chain combines both forms. I'm not certain what the 2 variants do differently from the originals. They could handle null or empty values differently, or skip redundant updates. I need to check their implementation before I assume anything. Whatever the difference is, title and nickname come from the same model as the other fields and should be treated the same.

The least disruptive fix is to switch these two calls to setText2 and leave the rest of the chain as it is. I won't touch the base holder or remove setText yet, because other callers probably still use it. A test should bind a TopicN whose title or nickname is null and confirm those two views behave the same way tvCategory and tvVotes do.